The class behind an album refetch is called `l0_2`, which says nothing about what it does. The test that covers an album dropping a song its page no longer lists has to name it that way, and so does the menu action that launches it. The class should carry a descriptive name that readers of the tests and callers understand at once.

The refetch class in package `ab` holds an `Album` and a `CacheStore`, and implements `le.e_2`. Its doc comment already explains the job: it re-reads the album page from the server and maps the songs to the album in page order. It also says a refused request changes nothing. The name `l0_2` hides all of that. It also sits close to `ye.l0_2`, which `BranchAction` refers to on the line just before it launches the refetch, so the two are easy to mix up. I'll rename the class to `AlbumRefetchTransaction` and move the file to match. I'm only renaming, not wrapping or aliasing, because nothing in the class's behaviour needs to change. The constructor, which ignores its continuation argument, stays as it is.

Every reference has to follow the rename. That means the call in `BranchAction` that passes it to `ye.a0_2.z`, and the test in `AlbumPageTest`, including its doc comment, which names the class. Other uses probably exist and still need a search. The test `aRefetchedAlbumDropsASongItsPageNoLongerLists` keeps pinning the behaviour: after invoke, only "vMorningTide" and "vHarbourLights" stay mapped, in that order.